When someone picks a theme and text size in the low-vision setup, nothing saves the look as one choice. The theme, the text size and the position of the size slider should be stored together, so the app reopens looking as it was set and the slider shows the same step.

LocalSharedPrefs already holds keys for the theme (APP_THEME), the application text size (APPLICATION_TEXT_SIZE) and the slider step (TEXT_PROGRESS), and MainActivity reads the theme through getAppTheme before super.onCreate. What is missing is a single call that writes all three when the user applies the low-vision look. Three separate setters would each open and commit their own edit, and a crash between them could leave the theme changed but the size not. I want one edit(context) block that puts the int, the float and the int together. I also mark it @JvmStatic, the same as its neighbours, so Java callers can use it too.

The caller is probably MainActivity's OnThemeChangeListener callback from LowVisionSetupFragment, and it still needs a look so it passes the style resource, the size in the unit the readers expect and the raw slider progress. A test should save a set of values and check that getAppTheme, the text-size getter and the progress getter all return them.